The four vectors that feed the battle command menu in BattleScene have misleading names. The root command list is called `allyTargets`, the skill list `enemyTargets`, the item list `skillTargets`, and the fighter-target list `itemTargets`. This makes the menu-handling and cursor-drawing code hard to follow and easy to break, since a reader naturally assumes a field holds what its name says. Each field should be named after what it actually holds. Battle behaviour, menu layout and the order of the menu levels must stay exactly as they are.

BattleScene keeps four Vector fields that the constructor passes, in order, to the ListView `commandMenu` as its four menu levels. Each level has its own geometry row. The first vector is filled with `COMMAND_NAMES` through `GameUtils.fillMenuItems`, so it is the root command menu. The second is filled with the current actor's `skillIds` through `GameDataStore.assignItems`, and its entries are checked against the actor's mp, so it holds skills. The third is filled by `GameDataStore.collectItems(ITEM_KINDS, ...)`, so it holds inventory items. The fourth is filled by `collectFighters`, and the cursor-drawing code casts its elements to `Fighter`, so it holds targets.

The current names contradict all of this. `allyTargets` is the command list, `enemyTargets` the skills, `skillTargets` the items, and `itemTargets` the fighters. Nothing misbehaves because of it, but anyone editing the skill branch sees `enemyTargets` and reasonably thinks it is about enemies. That kind of misreading is how real bugs get in.

I will rename the fields after their contents: `commandList`, `skillList`, `itemList` and `targetList`. The `List` suffix fits the `fighterList`/`enemyList`/`pendingList` naming already in the class. I am leaving `moveTargets` alone. It is filled with a single empty string and is not one of the four ListView levels, and its name is not clearly wrong. I also considered replacing the four fields with an array indexed by menu level, since ListView takes a `Vector[]` anyway. That would hide which level is which behind magic indices and spread the change far wider than a rename. Plain, correctly named fields are clearer.

Every use has to move together. That means the field declarations, the constructor allocations, the array literal handed to ListView (kept in the same order), and the `fillMenuItems` call for the root menu. In the selection handling it covers three spots: case 0, which collects targets directly; case 1, which assigns skills, bounces back when the list is empty, and greys out skills whose `params[2]` exceeds `getStat(5, 0)`; and case 2, which collects items. It also covers the item/skill confirmation path that calls `collectFighters` and steps back when no target exists, plus the cursor loop in the render code. The fields are private, so no other class can reference them. A compile after the rename will confirm nothing inside the class was missed.

One subtlety: the array passed to ListView fixes each vector's level, and the `short[][]` geometry rows must stay paired with the same vectors. Swapping order during the rename would silently change menu layout. The empty-list checks (`size() < 1`) and the `backRequest = 1` behaviour must stay attached to the same data. The skill check belongs with the skill vector, and the target check belongs with the target vector after `collectFighters`.

Since this is a pure rename, a test should pin down behaviour rather than names. Opening the root menu should show the same four commands. An actor with no skills should still bounce back from the skill menu. Skills costing more mp than the actor has should still be marked unusable, with `slot = -1`. Choosing an item or skill with no valid target should step back one level. The target cursor should still be drawn over each fighter when `selectAll` is set, or only over the selected one otherwise.